Tapping a push notification sometimes opens the app with stale data from an earlier notification, or does nothing, because its pending intent collides with the one the socket notifications use. Each push notification should open the app with its own current extras, and only once.

Right now the push handler builds its content intent with request code 0 and only FLAG_ONE_SHOT. Probably the socket path also creates an activity pending intent with the same request code. Android matches pending intents on request code and intent filter, not on extras, so the two can resolve to one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one keeps its old extras. And once the one-shot intent fires from either source, the other notification's tap goes nowhere.

I'll use the notification id as the request code: PASSENGER_NOTIFICATION_ID when role is "5", otherwise DRIVER_NOTIFICATION_ID. That ties the intent to the notification it belongs to, rather than a new arbitrary constant. I'll also OR in FLAG_UPDATE_CURRENT so each new push replaces the stored extras. The socket side still needs a look, to confirm its request codes differ from these ids. A test should post two pushes with different extras and check that tapping delivers the latest extras, and that a socket notification's intent stays unaffected.